The nested-scroll host checks the pager orientation against the bare numbers 0 and 1, and only a comment says they mean horizontal and vertical. The check should name the pager orientations it means, so readers need no side comment. Behaviour must stay the same.

Right now `when(orientation)` in the host's scroll check matches the literals 0 and 1. It sends 0 to `canScrollHorizontally` and 1 to `canScrollVertically` on the first child, using the direction sign taken from the delta. Any other value throws `IllegalArgumentException`. The only link to `ViewPager2.ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` is the comment. I'll match on those ViewPager2 constants directly rather than define local ones, so the values can't drift apart. I'll trim the comment to the note about the required first child, which still throws if missing. The branches and the else case otherwise stay as they are. I still need to check that ViewPager2 is imported in this file.

The deserializer has the same kind of literal: "type" == 2 for files. Comparing against `ItemType.File.ordinal` only keeps behaviour if File really sits at ordinal 2 in the enum. That needs a look, and reordering the enum would silently change the JSON mapping. Tests should pin down that horizontal and vertical orientations go to the matching canScroll call, that an unknown value throws, and that a node with type 2 still deserializes as `EsFile`.